The registry that supplies the login cookie, the GraphQL query hash and the PTT over-18 flag calls them by generic names: title, url and enabled. Code that sends a cookie header asks for a "title", and the query-hash loader asks for a "url". This misleads readers and invites wiring the wrong value. Names should say what each value actually is.

Today CallableRegistry keeps three callables, titleCallable, urlCallable and enabledCallable. Its setters, however, are already named setCookieProvider, setQueryHashProvider and setPtt18AgreeProvider. So the registry's own API says what each slot holds, while the fields and the resolveTitle and resolveUrl getters do not. In ProfileMediaTask, resolveTitle's result goes straight into a "cookie" header, both on the Jsoup profile fetch and on the request that otherwise builds ig_did and csrftoken itself. loadQueryHash returns resolveUrl. PostFetchTask also calls resolveTitle for its cookie.

I'll follow the setters' naming rather than inventing new terms. That means renaming the fields to cookieProvider, queryHashProvider and ptt18AgreeProvider, the getters to resolveCookie and resolveQueryHash, and the locals and class doc to match. Behaviour stays the same. The callable is still read under the lock and called outside it, exceptions are still swallowed to null, and callers still skip the header, or build it from ig_did and csrftoken, when the value is empty. Because the fields are public, I need to check other callers for direct field access, as well as the unshown files that use the old getters. A test should show that a cookie set through setCookieProvider comes back from resolveCookie, and that a query hash set through setQueryHashProvider comes back from loadQueryHash.